Page ids are turned into the int that queryByPageId needs in a roundabout way. A Long is boxed again through the deprecated new Long(...) constructor, and one place also casts to PageL for no reason. The conversion should be plain and direct, with no deprecated constructor, and behave exactly the same in every dashboard screen.

When this activity gathers PIDs, it loops over PageTool.getOutInstance().queryAll(). For each page it casts the element to PageL, takes getId().longValue(), wraps that in new Long(...) and calls intValue(). The Long constructor is deprecated, and the extra box does nothing, because getId() already returns a Long. The cast also looks unneeded, which probably means queryAll() is already typed to PageL. If so, the PageL import is no longer used and can go. DashboardActivity and DashboardHUDActivity use the same new Long(...).intValue() pattern for their page ids, so I'll change them in the same way to keep them consistent.

Calling getId().intValue() directly gives the same narrowing from long to int. It keeps the same null behaviour too, since a null id already threw when longValue() or the unboxing ran. I'll check that the element type of queryAll() makes the cast really redundant before I drop it. A test should confirm that each page's DasL layouts are still fetched by the same int id, and that only layouts with getPid() > 0 are collected.